When a drawing scale without a short exact decimal form is entered, such as 23/45, reopening the scale dialog does not reliably show a sensible value. The dialog should show such a scale again as a plain six-decimal number, so users can read and re-edit it.

In Util, the scale-formatting code looks for a power of ten that makes the layer scale integral. It multiplies nRate2 by 10 and recomputes nt2 as the int cast of dLayerScale * nRate2, stopping only when nt2 is within 1e-6 of dTemp2. The existing comment admits that a value which never becomes integral keeps growing nRate2. For 23/45 that never happens, so nRate2 goes past what an int holds and wraps. What the loop then produces, and what the dialog shows, cannot be relied on.

I will cap the loop at 10^9, the largest power of ten an int holds, and keep the existing 1e-6 test. A value that is still not integral at the cap should then fail the check that follows and go to the six-decimal display path. That path still needs a look to confirm. The settings test should enter "23/45" through the scale dialog, confirm with OK, reopen the dialog, and assert the exact text in dlg_show_et_scaleValue, "0.511110". That pins both the bound and the fallback formatting.